When a network request on the WanZhu list screen fails, nothing happens. The pull-to-refresh spinner never stops, the page counter stays advanced, and the user gets no feedback. After a successful fresh reload, load-more can also stay disabled. Failures should be handled cleanly and paging should recover.

The onError callback of the list request is empty right now. If a refresh or load-more fails, smoothListView keeps spinning. The page counter `number`, which was probably incremented before a load-more request was sent, stays one page ahead, so the next attempt would skip a page. In onError I will call stopRefresh, step `number` back when it is above 1, and show a "请求失败" toast through setToast. I only decrement above 1 so the first page never drops to 0 or below.

In the success branch where state is "1", I also re-enable load-more when `isHead` is true and `number` is 1. That is a fresh head load. Load-more was probably turned off earlier when TOTAL_COUNTER was reached, and without this a pull-to-refresh would leave paging dead. A test should check three things: a failed page-2 load puts `number` back to 1 and stops the refresh, a failure on page 1 leaves `number` at 1, and after exhausting the data a head refresh lets load-more work again.